The addition description screen's view model still uses the old names for the shared types it depends on, so it is out of step with the rest of the app and will not build once those types are renamed project-wide. The screen should use the current vocabulary: the basket fetch result with its failure and success cases, the basket's list of available additions, the snackbar helper's retry action, and the screen's UI state with its title, description and message fields. Its behaviour must not change.

Today the view model builds AdditionDescriptionUiState from the selected addition and the pending UI message through tooltipTitle, tooltipDescription and dialogMessage, and starts from AdditionDescriptionUiState.initial(). fetchData() calls basketManager.fetchBasket() and branches on ResponseResult.Error, reading result.throwable, or on Success, reading result.data. It then looks up the first addition in basket.availableAdditionsValue whose additionId matches, or gets null if the list is missing. Each failure goes to errorReporter and becomes a snackbar whose onActionPerformed retries fetchData(). These names are out of date with the shared types being renamed across features, and the sibling view models are moving to the same vocabulary.

The fix is a straight rename with no change to logic. The result branches become Failure with exception and Success with value. The basket property becomes availableAdditions. The snackbar parameter becomes action. The state fields become title, description and uiMessage, and the initial value becomes AdditionDescriptionUiState.empty(). I am keeping the try/catch around each branch, the firstOrNull match on additionId, the orEmpty fallbacks and the retry that calls fetchData() again.

The UI state class, the composable that reads its fields, ResponseResult, the basket model and snackbarFromThrowable all probably need matching updates. I still need to confirm that those renames are in place. Tests should cover four cases: a success with a matching id fills in the title and description; a missing or non-matching list gives empty strings; a failure reports the exception and shows a snackbar whose action fetches again; and an exception thrown while handling the result is reported in the same way.